The shared Retrofit provider's singleton is exposed under a lowercase field name. Other singletons in the app, such as RxViewTools, use the uppercase INSTANCE name, and Java and Kotlin callers are inconsistent about how they reach the provider. I want every caller, including the push registration code, to reach the provider through one uppercase INSTANCE name. The goal is a consistent singleton convention with no change in networking behaviour.

PushManager builds its Retrofit client in four places: device registration, channel registration, favourite posting and postPushSettings. Each one reaches the shared provider through the static field RetrofitProvider.instance, then calls createRetrofit with the same push base URL and creates RetrofitServices from it. I am renaming that field to INSTANCE in RetrofitProvider, including its static initializer and the comment about timeUnit being set afterwards. After that, the old name no longer exists, so every reference has to move or the build breaks. In this file that means the four call sites switch to RetrofitProvider.INSTANCE. The argument, the service creation and the request bodies stay as they are.

I am not adding a static createRetrofit helper or keeping a deprecated alias. A second entry point would keep the inconsistency I am trying to remove. The other users of the provider move with this file: MainActivity, ServerConfigLoader, ProtoRequestBuilder, KickoffReminder, and the Kotlin ADActivity, which now goes through INSTANCE explicitly. There may be more callers elsewhere in the project, and a full build will find any I miss. RequestBuilderFactory.instance is a separate singleton and I am leaving it alone here.

Nothing about the runtime behaviour should change. The provider is still built once in the static block. A useful check is that the project compiles and that each push call still creates its service against the same base URL as before.